MP3 files that have no ID3v2 tag at the start should fall back to the ID3v1 tag at the end of the file. Today the ID3v1 reader reports success whenever it can read the last 128 bytes, even if no tag is there. A file with no tag at all would then be treated as tagged and shown with empty or garbage title, artist and album. The reader should report a tag only when one is actually present. It should also fill the same track-number field the other format readers use, so callers can copy it directly.

Right now `loadFile` in `Id3v1Reader` skips to 128 bytes before the end, reads that block into `tagBuffer` and calls `parseId3v1Tag`. It then returns true no matter what that call concluded, and only an exception leads to false. The parse routine's result, probably whether the block really holds an ID3v1 tag, is simply dropped. That was harmless while nobody relied on the return value. The new MP3 reader does rely on it: when no ID3v2 tag is found, it calls this reader and sets its own `hasTag` from the result before copying title, artist, album, year, comment, genre and track number. I'll capture the parse result, close the stream as before, and return that result. I won't add a separate marker check in `loadFile`, because that decision belongs in the parser.

The other part is naming. The shared `MediaInfo` fields are being renamed: `track` becomes `trackNumber`, and the WMA reader moves to `channels` and `bitRate` as well. So every assignment here has to switch to `trackNumber` in all three charset branches: the explicit charset, the GBK/GB2312 path, and the converter path. Both cases need it. When byte 125 is zero, byte 126 is the track. Otherwise the comment takes 30 bytes and the track is null. The known quirk that a track byte of 128 or more prints as negative stays as it is. Anything else still reading `track` needs a look.

Tests should cover a file whose last 128 bytes carry no tag, and expect false. A tagged file should return true with the fields filled in. `trackNumber` should be set when byte 125 is zero and null when it is not, checked in each charset branch.